When the add-card screen is recreated, for example after rotation or process death, two parts of the card form are not fully restored. The "save card" checkbox comes back in its default state instead of the user's choice. The expiry field shows the right text, but the card that gets submitted carries today's date as its expiry, not the one the user picked. After recreation, saving should use the restored expiry and respect the user's store-card choice.

Today the state-capture path copies the name, card number, expiration text, country position and address out of the views into fields. It never reads saveCardCheckBox, so storeCardChecked keeps whatever value it had before, and that is what gets written to the bundle. On restore, storeCardChecked is read back from the bundle, but the view setup only sets the checkbox's visibility, never its checked state. So the user's unchecking is lost both ways. I will capture isChecked alongside the other fields and call setChecked(storeCardChecked) where the checkbox is configured. The expiry has a similar gap. The restore code brings back expirationText for the EditText, but the card is probably built from expirationCalendar, which starts at the current date. Rather than also saving the calendar separately, I will reparse expirationText with the existing monthYearFormat when restoring, so there is one source of truth.

The edge case is an empty expiry field. parse throws ParseException there, and I will catch it and leave the calendar at today's date, since there is nothing to restore. I should also check that a null expirationText cannot reach parse. The test extends the recreation scenario. It unchecks save_card, recreates, and asserts the box is still unchecked. It then finishes billing and saves, and asserts the result JSON has expirationMonth 3 and expirationYear 2030, and that PaymentsService stored no cards.